Every account-screen test class repeats the same setup and teardown: reset settings and start the stub backend before each test, then stop it and reset again afterwards. Some classes also close timer screens and keep their own typing helper. That duplication should live in one shared, reusable place so the classes stay consistent.

Right now LoginAcitivtyTest has a @Before that calls SettingsFlow.reset() and SettingsFlow.startServer(), and an @After that calls SettingsFlow.stopServer() and then reset() again. SetSexActivityTest has the same pair. ForgetPasswordActivityTest and RegisterActivityTest go further. Each keeps a list of ActivityControllers so screens with countdown timers get paused, stopped and destroyed in teardown, and each carries a private type helper. These copies can drift apart, and a new test class has to remember the exact order.

I'll turn the lifecycle into a JUnit rule, AccountFlow.Session, and move type into AccountFlow. The rule starts the server before each test. After the test it closes any screens opened through session.open(...), then stops the server and resets. A rule beats a shared base class because these classes already run under AppTestRunner, and a field can be added without touching inheritance. Teardown also has to run when a test fails, which a rule handles naturally. In this file the change is only swapping the two methods for the rule field and fixing the imports. Existing tests pass or fail as before.